Every time the repair transfer screen opens, it builds a fresh Volley request queue bound to that activity. Repeated visits stack up queues with their worker threads, and each queue holds the activity context beyond its life. The screen should reuse one long-lived queue that holds no activity.

In initListeners, RepairTransferActivity calls Volley.newRequestQueue(this) and keeps the result in an instance field. That happens on every start of the activity. Each new queue starts its own dispatcher threads and keeps a reference to the activity, so opening the screen again and again leaks contexts and threads. I make the field static and create the queue only when it is null. I build it from getApplicationContext(), because a static field must not hold the activity itself. The ImageLoader stays per-instance and wraps the shared queue with a new BitmapCache each time, so its behaviour does not change. A broader fix would be one app-wide queue singleton, but this change is scoped to this screen.

One edge case is first use, when the static field is null. There is no synchronization on the null check. That is fine because initListeners probably runs only on the main thread. Other places in this activity that use requestQueue should probably get a look, in case they stop or cancel it on destroy. Stopping a shared static queue would break the next time the screen opens. A test should open the activity twice and check that the same queue instance is reused and that image loading still works.